The mgbus event callbacks in MufisJ use misleading names. The handler interfaces name a parameter `mode` in onMgbusOnline and onMgbusNodeConnectedIn, but the value is the node's module name. The matching default methods already call it `module`, so the naming is inconsistent. People implementing these handlers can take the argument for some kind of operating mode. The parameter and local names should say plainly that this is the module. Nothing about what the callbacks receive or when they fire should change.

Today every watcher in MufisJ reads `msg.getString("module")` into a local called `mode`. It passes that local to onMgbusNodeConnectedIn, onMgbusNodeOffline, onMgbusOnline or onMgbusOffline. In the interfaces, the abstract methods call the same argument `mode`, while the default methods next to them call it `module`. The data is always the module field, so only the name is wrong. It misleads implementers and makes the two sibling methods look as though they take different things.

I'll rename the interface parameters to `module` so each interface matches its own default method. In the node-connected watchers I'll rename the locals to `module` as well. The other method, which registers online/offline watchers for a given module, already has a parameter named `module` and passes it to watchMgbusEvent. A lambda local with that name would clash with the enclosing parameter and not compile. There I'll call the local `name` instead. Reusing the outer `module` value instead of reading the message is tempting, but it would change behaviour: the handler gets whatever the message reports, and that might not be the string we subscribed with. So I keep reading from the message. Java parameter names are not part of the method signature, so existing implementations of these interfaces still compile and need no changes.

This goes with other readability renames in the project, such as param1 → devParam, files → values, and the onVuiVoiceCommmand typo. It is a pure rename with no change in behaviour. Any test only needs to confirm that each handler still gets the message's "module" and "mgnet" values in the same argument positions for online and offline events, and that the code compiles with the lambda locals not shadowing the outer parameter.